In the video player holder, the cover-mask observer and the callback given to `play2` are written as one-off inline lambdas. Elsewhere in the app, callbacks such as the error overlay's retry and the ad-close action go through shared handler classes selected by a kind number. These two should be routed the same way, with no change in behaviour. The cover mask's progress bar must still show only when the value is true.

Today `bindItem` observes `coverVisible` with a `FunctionObserver(4)` wrapping a lambda. The lambda casts `viewBinding` to `OverlayBinding2` and sets `progressBar` to VISIBLE when the value is true, and to GONE otherwise, so both false and null hide it. When the player is not ready, `play2` gets a lambda that only yields `uri.toString()`. I want both to use the shared click handler in `app.start`, as the other screens are moving to `ActionInvoker`, `ActionRunner` and `ViewClickHandler`. That keeps the callbacks in one kind-indexed place instead of scattered closures.

So the handler's kind 4, given this holder, must do exactly the visibility toggle, including the null case. Its kind 7, given the uri, must stand in for the old `play2` lambda. `play2` expects `(Any) -> Unit`, and I pass the handler with a cast. That only works if the handler class really implements that function type, which I still need to confirm, or the cast fails at runtime. A test should push true, false and null through `coverVisible` and check the progress bar's visibility each time. It should also bind a holder whose player is not ready and check that `play2` accepts the callback without a cast failure.